The single-choice dialog source implements an opaque interface `m<Int>` through a method `a` and casts its emitter to the internal type `f.a`. Any other emitter fails the cast. It should implement RxJava's public `ObservableOnSubscribe` contract, so it plugs into `Observable.create` like the other sources.

Right now SingleChoiceSource declares `m<Int>` with `override fun a(emitter: l<Int>)`. It imports `l4.d.y.e.d.f` and casts the emitter to `f.a` before calling onNext when an item is picked, and before calling onComplete on dismissal. Those are unclear internal names, not RxJava's public API. The cast ties the class to one concrete emitter implementation, so any other emitter type would probably throw a ClassCastException. The class already imports ObservableEmitter and ObservableOnSubscribe, so the fix is to implement ObservableOnSubscribe<Int> and override `subscribe(emitter: ObservableEmitter<Int>)`. I then drop the `f` import and cast only to ObservableEmitter inside the callbacks.

DialogSource has the same pattern and gets the same rename. The other publishers need the method renamed from `a` to `subscribe`, along with the inner callback overrides in the SkuDetails classes and TokenFetcher. The behaviour stays as it is: preselection, emitting the chosen index, completing on dismiss, and registering both listeners before show(). A test should create an Observable from this source, pick an item and dismiss, then assert that the index is emitted followed by completion.